The main activity has built up clutter that makes it harder to read and to maintain. Two I/O classes are imported that nothing needs. The ping task opens a writer on the process's output stream that is never used. Cursors carry opaque names like c1. Booleans are compared against true and false. The hostname lookup keeps a counter nobody reads and routes its result through a needless variable. I'd like this tidied so the code says plainly what it does, with no change to behaviour: autocomplete loading, ping output, cancellation and the duplicate-hostname check should all work exactly as before.

The activity loads saved hostnames from the "hostnames" table into an ArrayAdapter for the autocomplete field. It runs ping through Runtime.exec in a background task and checks whether a hostname is already stored. Along the way it has picked up dead weight. In the loading code, a Cursor named c1 is read into a local count1, which is used only once, and the loop ends on moveToNext() != false. In the ping task, a BufferedWriter wraps process.getOutputStream() and is never touched, which is the only reason BufferedWriter and OutputStreamWriter are imported. Both read loops test isCancelled() == true. In isHostnameExists, an int counter c is incremented each pass but never read, and a Boolean b is assigned just so it can be returned.

I'll rename the cursors to cursor and inline the count check as cursor.getCount() == 0. The redundant comparisons become plain calls to moveToNext() and isCancelled(). I'll drop the unused writer along with its two imports. In isHostnameExists I'll return true or false directly and remove the counter. The method signature still says Boolean, and I'm leaving it alone because callers may rely on it. Autoboxing the literals keeps it compiling. I'm also not touching the cursor lifecycle, since neither cursor is closed today. Adding close() calls or try-with-resources would be a behavioural change, and it deserves its own review rather than being folded into a cleanup.

Most of this has no effect at runtime. Comparing a primitive boolean to true or false is identical to using it directly. Inlining count1 keeps the same branch. The counter and the temporary variable had no observable effect. The one real code removal is the writer. Constructing it only wraps the stream and reads or writes nothing, so dropping it shouldn't change what ping does. The two imports need to go with it, or lint will flag them. I should also confirm that nothing else in the file uses those imports or the old names.

Any test should pin down the existing behaviour. With an empty table, the database and helper are closed and no adapter is set. With rows present, every hostname reaches the adapter in cursor order. isHostnameExists returns true for an exact match and false otherwise. Cancelling during ping still destroys the process.